NetMgr caches one Retrofit per base URL, so the NetProvider passed on the first call for a URL sticks for good. A later call for that URL with a different provider silently gets a client configured by the first one (its headers, timeouts, interceptors). Each base URL and provider combination should get its own correctly configured Retrofit, with the app-wide provider still used when none is given.

Today getRetrofit does getOrPut on retrofitMap keyed only by baseUrl. The provider, or commonProvider as fallback, is resolved inside the lambda, so it only matters the first time a URL is seen. Any later caller with a different provider gets the cached instance, whose OkHttp client came from whatever provider won the first call. The fix is to resolve the effective provider up front, so the commonProvider fallback and the "no NetProvider registered" exception happen before the lookup, and key the map by the pair of baseUrl and that provider. That changes the function from an expression body to a block. I considered just skipping the cache when a provider is passed, but that would build a new Retrofit and OkHttp client on every call.

Edge cases: the pair key relies on NetProvider equality, probably identity for most implementations, which is what I want. Calls without a provider all resolve to commonProvider and still share one instance per URL. A missing provider now throws even when a cached entry for the URL exists. A test should check that two providers on the same URL give distinct Retrofits, and that repeated calls with the same provider return the same one.